The payment calculation screen fragment no longer compiles. It refers to names that do not resolve: a dialog type, the presenter's calculate call, the fuel input value, and the tank-size field's focus call. It needs to build again so users can calculate an order and open the full-tank dialog.

The fragment declares disclaimerDialog with an unclear type `g` instead of MaterialDialog. The calculate handler casts the presenter to PaymentContract and calls calculateOrder2 with currentFragment.value. That name probably does not exist on the contract, and FuelInput probably exposes its value as getValue() rather than as a property. In the full-tank flow the fragment reaches into setFullTankDialog for dialog and tankSizeField, but both are private in TankSizeDialog. It then calls focus(), where the field probably offers showKeyboard() to raise the keyboard.

I'll make dialog and tankSizeField non-private in TankSizeDialog. I could add a show helper on the dialog instead, but opening those two members is the smallest fix. PaymentView now uses showProgress3 and hideProgress3, so the fragment's overrides still need a look to confirm they match. I'll check that the project builds, that tapping calculate passes the selected unit type and value to the presenter, and that the full-tank dialog opens with the keyboard up.